The engine subclasses call BaseEngine's helpers under several names for the same jobs. Param-name strings are built with buildParamString, checkParams or joinParamKeys, and JSON fields are read with getJsonString or getJsonBoolean. Every engine, RechargePhoneEngine included, should use one consistent set of names so the engines read alike and are easier to maintain.

RechargePhoneEngine builds its parameter list in getParamNames by calling buildParamString with dhsUserId, phone, type and specId. It then parses the response's data object using getJsonString for idCipher, sn, amountStr and id. Other engines reach the same kind of BaseEngine helpers under different names. FollowListEngine and BalancePayEngine2 override getRequiredKeys with checkParams, and FlowFareEngine uses getParamKeys, joinParamKeys and addParam. I am moving everything onto one set: getParamNames, joinParams, getString, getBoolean, getInt, getArray, putParam and setMethod.

I am choosing renaming over aliases, because keeping the old names beside the new ones would carry the inconsistency forward. For this file, behaviour should stay identical: the same keys in the same order, and the same fields mapped to setMoney, setTradeNo, setIdCiper and setId. I still need to check that BaseEngine's new helpers behave exactly like the old ones, and that no caller still uses the old names. A parse test on a sample response should pin the four model fields.